On the offline day-detail screen, the highest and lowest PM2.5 texts count every hour of the day, so hours with no readings enter as zero and the lowest value is wrong. Only hours that actually have records should count, as the online view already does. Readings taken exactly at the start or end of the day should also be included.

Right now the local path calls `computeHourlyAverages` directly on `getDayRecordsByHour` and copies all 24 averages into both `lists` and `listsTemp`. The chart needs all 24 values, but `listsTemp` feeds the max/min texts. An empty hour probably averages to 0, so the minimum shows 0 whenever a day has gaps. I could filter out zeros, but a real average can be 0, so that would be wrong. Instead I keep the map from `getDayRecordsByHour` in a local and add a value to `listsTemp` only when that hour's list is not empty. `lists` still gets every hour. This relies on the map having an entry for each hour 0 to 23; I still need to confirm that, or `hours.get(i)` will fail.

The DbUtils day, month and range queries use strict `gt`/`lt`, so records at 0000 or 2359 are dropped. These should become inclusive. Tests should check that boundary records are included, and that the detail screen's lowest value comes from a real hour (30) rather than zero.